The small action dispatcher still types every piece of UI state it touches as our own wrapper types (MutableState2, ChatState2, BooleanState). The surrounding UI code is moving to the Compose runtime's standard state holders, so callers end up handing this class values that don't fit those declared types. I want the dispatcher's two public constructors and every action kind to accept and work on the Compose runtime's mutable and read-only state holders directly. Each kind's behaviour must stay exactly as it is. This keeps the dispatcher usable from the migrated screens and avoids translating state at the boundary.

Today DispatchAction stores three untyped slots (first, second, third) plus a kind byte. Each case casts those slots to the concrete types it expects. Many of those casts target project-local state types. Kinds 0, 5 and 6 read a flag through ChatState2. Several kinds read values through BooleanState variables that are cast from MutableState2. Kinds 2, 10, 11, 12, 16, 24 and 26 write through MutableState2. Kind 13 reads two stored states to build ReactionHandlers. The three-argument constructor used for kind 13, and the four-argument constructor that takes a receiver state, both declare MutableState2 in their signatures. The bounds-pair branch also casts owner.stateRef to ChatState2 before reading it.

The need comes from the callers. SuspendActionLambda2, ThreadMessageRenderer and ActionTask are switching their fields and captures to androidx.compose.runtime's MutableState and State. Any of those values that reach this class would no longer match the constructor parameter types. Inside the switch, a Compose state cast to MutableState2 or ChatState2 would probably fail at runtime with a ClassCastException. So the fix belongs in this file's types, not in the callers.

I could keep the local types and make them wrap or implement the Compose interfaces. That would leave two parallel notions of state, and the wrappers would have to be threaded through everywhere. Moving straight to the runtime interfaces is simpler. For locals that only read, I'll declare them as State even though the cast is to MutableState. That keeps the intent visible: kinds 0, 6, 11, 13 and 25 only call getValue on those values, and they have no business writing. Where a kind calls setValue, the local stays MutableState. The slot for stateRef becomes a MutableState cast as well, since only getValue is needed there and the stored object will be a Compose state.

Edge cases are mostly about keeping behaviour identical. The value casts must stay the same. The (Boolean) unboxing in kinds 0, 2 and 11, the (String) reads in kind 25, and the QuadFunction and Callback1 reads in kind 13 depend only on what is stored, not on the holder type. Kind 2's two-step cancellation must still work: the first call sets the flag, and a later call that sees it set runs function0. Kind 12 must still leave the pending state untouched when the pubkey is null. Kind 11 must set the target to false only when sensitive content is hidden and notification privacy is off. Kinds 16 and 26 write null before doing their other work, and that ordering stays.

Beyond this file, every site that constructs a DispatchAction needs a look to confirm it passes Compose states. Any remaining code that still creates MutableState2, ChatState2 or BooleanState instances for these slots has to migrate too, or the casts here will fail. The sibling files already show related adjustments: Counter2 reads become MutableIntState.getIntValue, and setFloat becomes setFloatValue. Similar spots elsewhere probably need the same treatment.

A test should build each affected kind with real mutableStateOf instances and assert the unchanged outcomes. Kind 2 should not run function0 on the first invocation and should run it on the second. Kind 11 should flip the target to false only in the hidden, privacy-off combination. Kind 12 should leave the pending state as it was for a null pubkey. Kind 13 should return ReactionHandlers holding the current state values and the callback's int result. Kinds 10, 16, 24 and 26 should leave the expected value in their states.